The valve calculation uses the wrong inputs. The valve coefficient is computed from the pressure-drop limit instead of the actual pressure drop. The "pressure too high" flag tests the temperature difference against 30 000 instead of the pressure drop. As a result, users get wrong Kv values and spurious or missing warnings for thermostatic radiator valve presets.

Right now `scope.valveCoefficient` is computed as sqrt(density / dpLimit) * 36 000 * flow. It falls back to Double.MAX_VALUE when dpLimit is zero. A Kv value has to come from the pressure drop actually across the valve, which is `dp`, not the configured limit. So it is only correct by accident when the two coincide. Further down, `scope.dpTooHigh` compares `differentialTemperature` with 30 000. That is a pressure threshold, and a temperature difference would essentially never reach it, so the flag is effectively dead. Both look like the wrong local variable was picked. The fix is to use `dp` in the coefficient, in its zero guard, and in the threshold check. The valve-type condition, ThermostaticRadiatorValvePreset, stays as it is. The comments need to change too, so they talk about dp and Δp. `differentialTemperature` may end up unused here, and I should probably drop the read if nothing else needs it.

Edge cases: dp of exactly 0 must still give Double.MAX_VALUE and not divide by zero. A dp of exactly 30 000 must not set the flag, because the comparison is strict. Tests should check the worked example: density 1000, dp 10 and flow 0.001 give 360, independent of dpLimit. They should also check that dpTooHigh follows dp above 30 000 for the preset type only, whatever the temperature difference is.